The names around the engine's resource tables mislead anyone reading the code. The table whose length sizes the audio manager, and which the scheduler schedules with a parallel flag array, is called a list of stage codes. The sequences handed to the resource loader at start-up and when a race begins are called stage times and level codes. The loader's entry point is named as if it loaded stages, and the race's own id set is called a time backup. These should be renamed to say what they actually hold, with no change in behaviour, and the tests should be updated to match.

Right now Engine has four tables whose names do not match what they are used for. stageCodes is read for its length in initGame and in the audio tests, and it goes to the Scheduler's schedule call together with levelFlags. So it is a set of sound ids, and levelFlags, whose first two entries are 1 and the rest 0, is probably a per-sound music marker. stageTimes and levelCodes both go to the loader's loadStages, so they are scripts the loader steps through. One runs at start-up before the busy-wait on jobs.phase, the other when leaving state 15. That method just stores the array, resets position and sets phase to 1, so it starts a script. It does not load stages.

I'll rename them to soundIds, musicFlags, startScript and gameScript, and rename loadStages to loadScript. Keeping the old names and adding comments would leave every call site still misleading. A wrapper method would leave two names for one operation. The doc comments also refer to each other, the one on soundIds mentioning the table inside the script and the one in paint mentioning state 15, so they need the new names too. The odd long values stay exactly as they are. I'm only changing names.

Other files change with this. Scheduler's constructor, LoaderTest, RaceTest and SoundTest, and TimeIndicator.onReset, which passes Engine.bonusStageCodes to the loader. I'm leaving that table's name alone in this pass. ResourceLoader's and GameScene's timeBackup hold the race's ids: add stores them, and GameScene zeroes entries that also appear in the game script and then unloads the array. I'll rename that field to raceIds in both classes. GameScene's comment says it aliases the world's own array, and that has to stay true.

There is one edge case to keep intact. paint writes gameScript[1] from Hud.imageIds before state 15 hands the table to the loader. Only the reference is final, so the rename must not copy or clone the array, or that write would be lost. A test should keep checking that loadScript(Engine.gameScript) leaves phase at 1 and progress at 0. The audio tests should keep sizing the manager from soundIds.length. Since this is a rename, everything should compile and pass unchanged.